Several Robolectric tests open the Sent items folder list, and each one copies the same three steps: build a throwaway Activity, call FolderAndDocumentListActivity.startActivity with SENT_ID and the "Sent items" arguments, then take the next started intent. The copies can drift from each other and from the drawer. There should be one shared way for tests to get the Sent items intent, and the tests should all use it.

In this test, letsRecipientsUploadVersionsOfASentDocument builds a bare Activity, calls startActivity with ValnoroUtils.SENT_ID, null arguments, "Sent items", the signed-in user's data and true, and passes the intercepted intent to open. DocumentMenuJobsTest.openSent and ShareJobsTest build the same intent the same way. SignedIn already offers roomIntent for opening a room, so I'll give it a matching method that returns the Sent items intent. It should still get the intent from startActivity and not put extras together by hand. That way the tests keep following whatever extras the app sets for Sent items, and a change to those extras can't quietly make the tests out of date.

Each call site then just passes s.sentIntent() where it passed the intercepted intent. This test no longer uses ValnoroUtils, so that import goes, and SignedIn needs ValnoroUtils and Activity imported. The Activity, Robolectric and shadowOf imports here may still be used by other tests in this file, so I'll leave them unless they turn out to be unused. ShareJobsTest passed its own `me` user data, and the helper uses client.getUserData(). That should be the same user, but it's worth checking. The tests themselves already check the result: the sent list loads and the collaboration toggle works on the row.